In the category item adapter's bind method, the local adapter for each row's inner two-column grid is named mAdapterChildShopRecommend. The name does not fit. The "m" prefix marks a field, but this is a local. The "ShopRecommend" part describes some other screen, not category children. Readers are misled about its scope and purpose. Give it a clear local name that says what it holds. Behaviour must not change.

On each bind, the method builds a new CategryListItmeAdapter for the row and attaches it to recycle_view03. A GridLayoutManager with 2 columns is created, and spacing is added only when the recycled view has no decoration yet. Nested scrolling is turned off. A click listener is set, then the adapter is filled with bean.getChild_child_data(). The variable holding that adapter is mAdapterChildShopRecommend. That reads like a member field and points to a shop-recommend list, so someone scanning the file could think the adapter is shared across rows or belongs to another feature. In fact it is scoped to one bind call and holds one row's child category items.

I'll rename it to childAdapter. It is short and matches what the list holds. I'm renaming the local rather than promoting it to a field, because one shared field would be overwritten by every row. I'm also not caching an adapter per view holder here, because that would change behaviour and this task is only about clarity. Every use of the variable has to change together: the construction, setAdapter, setOnItemClickListener and setNewData. Nothing outside the method refers to a local, so no other file needs edits. No test is really needed. Existing behaviour should still hold: each row shows its own child_child_data in a two-column grid, and clicks still index into that list.